Zero-argument callbacks in this code are typed against a project-specific callback interface whose single method is `execute()`. Other modules hand around the same kind of thunk under a differently named interface, and Kotlin lambdas cannot be passed straight through. I want `ActionTask` and everything that calls its thunks to use Kotlin's standard no-argument function type. Each dispatch kind should behave exactly as it does today. This lets lambdas and these task objects be used interchangeably and removes duplicated callback types across the plugins.

`ActionTask` implements the project `Callback` interface and overrides `execute()`. It switches on `kind` and casts `payload` to whatever type that kind expects. Several branches call other callbacks through `execute()`: kind 0 calls the optional `callback` on a `WindowState`, kind 11 calls `onDismiss` on a `DismissNode`, and kind 13 calls `onRequest` only when `locked.value` is false. The sibling Java classes (`TopBarThunk`, `ContentThunk`, `StateMapProvider`, `ToastKitCardSupplier`) implement yet another single-method interface. Composable call sites cast remembered values to those types. So the same concept has several incompatible names, and that blocks passing plain lambdas.

I'll make `ActionTask` implement `Function0<Any?>`, rename the override to `invoke()`, switch those three inner calls to `invoke()`, and drop the `Callback` import. I'm not adding an adapter that bridges the old interface to the new type. That would keep both types alive, and the Java thunks and casts already move to `Function0` anyway. `Function3` replaces `TriFunction` in the same way. The fields `callback`, `onDismiss` and `onRequest` must now be typed as `Function0`. I still need to check their declaring classes, plus any remaining `execute()` or `a()` callers, or compilation fails. The return values stay the same: `true` for kind 0 and `Unit` for 11 and 13. A test should cover those kinds, including a null kind-0 callback, a locked kind 13 that does not fire, and a mismatched payload still throwing ClassCastException.